Several Robolectric tests each start the ProtoInterface keep-alive and then use reflection to wait until its private callbackHandler field is set before they go on. Each copy is written a bit differently. One shared way to do this setup is wanted, so tests stop repeating brittle reflection on private state.

In ProtoInterfaceTest.setUp I call ProtoInterface.getInstance().startKeepLive() and then read the private callbackHandler field through reflection. I poll it with until() and assert that it becomes non-null, because the native side's messages are only taken once the callback thread has its handler. PingUploaderTest does the same thing with Waits.until, and it also has to wrap the IllegalAccessException in a try/catch. That is the same fragile wait written twice in two forms. Both copies break if the field is renamed. I am moving it into a single Waits.startKeepLive() helper in the activity package, which PingUploaderTest already uses for until.

Both setUp methods then make that one call. The java.lang.reflect.Field import goes away in both files, and ProtoInterfaceTest needs a new import for Waits. The helper has to keep the same guarantee: after it returns, the handler exists, and if the wait times out it fails loudly instead of going on silently. The existing tests that exercise room and mic events pin that down, since they depend on the handler being ready.